The release list currently has to force its app model into the sync-manager type every time it builds the queue section and the episode rows. Those casts scatter a type assumption through UI code and can break when the declared types change. The list should pass its model through as it is held, with rendering unchanged.

Today LazyReleaseList.invoke builds a QueueSectionItem and, when store.currentEpisode() returns an episode, an EpisodeListItem. Both times it casts this.appModel to app.sync2.PodcastSyncManager at the call site. The cast is needed only because those two item classes take a PodcastSyncManager, while the list holds the model under its AppModel type. The other call sites that carry the same cast (SubmitAction, PassphraseSubmitAction) are getting the same treatment. I would rather move the conversion into the callee once than repeat it at each caller.

So I give QueueSectionItem and EpisodeListItem each an extra constructor that takes pm.zappy.podcast.app.AppModel and delegates to the existing one. Here I just drop the casts. The narrowing still happens, just in one place, so a model that isn't a PodcastSyncManager still fails the same way. The argument order stays the same, and so do the W.a_2 keys 1097271891 and -1295442249, the ItemMapper and the list size. A test should check that the queue section and the episode rows render the same as before. It should also check that overload resolution actually picks the new constructors and does not become ambiguous.